The sticker view-state collector, and several other classes, do their null-parameter checks and "property not initialized" failures through a helper class with an unclear name, `h4_2`, imported from an unrelated internal measurement package. Readers cannot tell what `h4_2.i` or `h4_2.g0` mean without looking them up. The code also depends on that internal class for basic Kotlin-style checks. I want these checks to go through the standard Kotlin runtime equivalents, with the same argument names and the same fail-fast behaviour, so the intent is obvious from the call itself.

In the collector's `emit`, each branch reads `baseStickerFragment2.adapter` or `viewBinding`. When one of them is null, it calls `h4_2.g0` with the property name and then `throw null`. The comments state that this path never returns normally. Before the list is handed to the adapter's differ, `h4_2.i(list, "stickerCategories")` checks it. Judging by the call sites and the argument strings, `i` is a named non-null check on a parameter and `g0` reports access to an uninitialized lateinit property. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The other classes that change alongside this one follow the same pattern, and one also uses `h4_2.f`, which maps to `Intrinsics.checkNotNull`.

The fix is to swap each call one for one and replace the `h4_2` import with `kotlin.jvm.internal.Intrinsics`. I considered writing a small local helper, or inlining explicit `if (x == null) throw new ...` blocks. I am not doing that because the Kotlin runtime already provides these exact functions, and other classes in the project already use `Function0` and `Unit`, so the stdlib is on the classpath. Using `Intrinsics` keeps the exception types and messages in the form Kotlin code normally produces, with no new code of my own. I keep every string argument exactly as it is ("adapter", "viewBinding", "stickerCategories"), so failure messages still name the same property.

Each `throw null;` after the throwing call stays. Javac cannot see that the call never returns, so the statement keeps those branches from falling through. It also guarantees a failure even if the helper somehow returns. Control flow is untouched. The callback passed to the differ, the Lottie cancel, the visibility change, the `setEnabled(baseProp != null)` logic and the `ViewPager2` reload path all stay as they are. I still need to check whether `h4_2` threw the same exception types. If it did not, callers that catch specific exceptions could behave differently. `MmkvStore.encode`, for example, wraps its check in a try block. Other classes still import sibling classes such as `k3_2` and `j3_2` from the same package, so only the `h4_2` usages go. I also need to sweep the remaining, unshown files for leftover `h4_2` calls.

A test should pin down three things. First, emitting with a null `adapter` throws `UninitializedPropertyAccessException` whose message mentions "adapter", and the same holds for `viewBinding`. Second, a null sticker list fails the parameter check. Third, with everything initialized, emit submits the list and hides the loading views exactly as before.